Two cached map tiles can end up sharing one file. The cache name strips the slashes from the tile path, so tile 4/56 and tile 45/6 at the same zoom collide, and one is served in place of the other. Reading a cached tile also seems to leave its file open, so heavy panning could run out of file handles. Separately, the confirmation dialog should still work, and finish the activity when asked, after the activity is recreated.

The tile cache builds its file name from the host with the dots removed, then the URL path with its slashes dropped, then the extension. So "/t/5/10/20.png" becomes "t51020png.png". Once the separators are gone, x=4,y=56 and x=45,y=6 at zoom 5 both become "t5456png", and the second tile is read from the first tile's file instead of being fetched. I will turn each slash into an underscore rather than dropping it. The names stay flat and readable, and existing tests only need their expected names updated, for example "_t_5_10_20png.png" and "_p_7_1_10jpg?v=1.jpg", with the query string kept. Hashing the URL would also prevent collisions, but it would make cached files hard to inspect. Tiles already cached under the old names will simply be fetched again. The test must pin the collision: after fetching 4/56, fetching 45/6 has to reach the server. The read path for a cached file probably opens a stream without closing it. I will close it on every path and check this by counting entries in /proc/self/fd across 100 cached reads, allowing fewer than 50 extra.

For MessageDialog, the test shows it and then recreates the activity before pressing the positive button. The recreated dialog must still know it was asked to finish the activity. Its title, message and that flag probably need to be kept in the fragment's arguments so they survive recreation, and I still need to check how it stores them today.